SquareFrameLayout is supposed to measure itself as a square, but its width and height are computed from a ratio of zero. A width derived from the height always comes out as 0, and a height derived from the width becomes huge or 0. Layouts that use it collapse or blow up. Its sides should come out equal, for example 300 by 300 from a height of 300.

In onMeasure, widthFromHeight is the height multiplied by 0.0f, so it is always 0. heightFromWidth is the width divided by 0.0f. For a positive width that gives Infinity, which the int cast turns into Integer.MAX_VALUE. A width of 0 gives NaN, which casts to 0. When both specs are AT_MOST, the check widthFromHeight > sensibleWidth can never be true for non-negative sizes, so the else branch always sets the width to 0. That is the cause of the collapsed layouts.

A square view needs a ratio of 1.0f, so I am changing both the multiplier and the divisor to 1.0f. Each derived dimension then equals its source dimension. Division by 1.0f cannot produce Infinity or NaN, so the overflow at positive widths goes away with it. The nearby comments describe the zero-ratio behaviour and must be rewritten to match. The AT_MOST/AT_MOST branch then picks the smaller side: if the height is larger than the width, it takes the width for both. I still need to check that the remaining mode branches, further down the method, set the measured dimension consistently.

A test should measure with AT_MOST specs of unequal sizes and confirm the result is a square at the smaller side. It should also check that a positive width no longer yields a huge height.